The welcome screen's code is hard to read because of misspelled and meaningless names. The handler is called `hander`, the poster task is `LoadPosterTast`, and there is a local `fileNmae`. Other names say nothing about their contents: `string` holds the saved system id, `integer` holds a login status code, `post` holds a client-version result, and `map_c` is a request map. The preferences file is opened with a bare `0` for its mode. I want these renamed to clear, correctly spelled names with no change in behaviour. The login screen has the same kinds of names and should be tidied in the same way.

This activity reads the saved `systemId` from the `elranorAndroidUserPreferences` SharedPreferences. If the value is non-empty, it sends message 3 after 1000 ms, with `userId` and `password` loaded. Otherwise it sends message 2. The `LoginTask` reports 1, 2 or 404 back, and for the failure cases it posts message 1 to the handler. The `VersionLoadTask` fetches a `ClientVersion` with `clientType` set to "3" and compares it against `curVersion`. None of this logic is wrong. The problem is that the names hide what the code does. `string` and `integer` describe types, not meanings. `post` in the version task reads like an HTTP verb rather than the server's version record. `hander`, `LoadPosterTast` and `fileNmae` are plain typos.

I'll rename each one to what it holds. The handler field becomes `handler`. The preference value becomes `systemId`, which matches its key. The login result becomes `status`. The version field becomes `clientVersion`, and the request map becomes `map`. The inner class becomes `LoadPosterTask`. `fileNmae` becomes `fileName`. For the preferences mode, I'll swap the literal `0` for `Context.MODE_PRIVATE`. That constant is zero, so the file opens exactly as before, but the intent is now visible. `Context` is already used in this file's `setFirstStart(Context)` signature, so the import should already be there.

I considered going further. I could make the status codes and handler message numbers named constants, or turn the handler into a static inner class. Both would be reasonable, but they change structure and deserve their own review. I'm keeping this to renames and the one constant substitution, so a reviewer can check it mechanically.

I need to catch every use of each renamed name. The handler is referenced in the delayed send in the startup routine and in `onDestroy`, which removes messages 1, 2 and 3. It is also passed into `LoginParser` and used in the `LoginTask` failure branches. `clientVersion` appears in the null checks, in the `compareVersion` call, and in `onPostExecute`, where it goes to `showUpdateDialog`. Missing one of these would fail to compile. In some places it could silently bind to something else; for example, a stray `post` would not resolve, but an outer field with a matching name could. `LoadPosterTask` is instantiated in `loadLoginPost`. `LoginParser` takes the handler as a constructor argument, so only the argument expression changes and its own code is unaffected.

The login activity needs the same cleanup. Its inner class `LoadPosterTast` becomes `LoadPosterTask`. `progressbar1` becomes `progressBar`, and `showInputkey` becomes `showInputKey`. The misspelled `laucchPosterDto` becomes `launchPoster`. The generic parameter names `paramView` and `arg0`/`arg1`/`arg2` become `view`, `v`, `actionId` and `event`. The first activity opens the same preferences file with `0`, so it gets `Context.MODE_PRIVATE` too. It will need `android.content.Context` imported. I should also search the project for `LoadPosterTast` and `hander`. If anything else refers to them, it would fail to compile after the rename.

Since behaviour must not change, a test should confirm the existing branching. With a stored non-empty `systemId`, message 3 should be delivered after the delay. With an empty one, message 2 should be delivered. A 404 from login should show the toast and post message 1. Destroying the activity should still clear pending messages 1 to 3. Preferences written by one screen must still be readable by the other after the mode change. A clean build is the main check that no reference was missed.